The driver main screen is out of step with the driver data model it reads. The profile data, driver properties and status sources now use different names: tariffs instead of channels, enabled tariff ids instead of selected categories, and new names for the minimum balance and "always allow jobs" settings. As a result, this screen no longer builds against them. The screen still needs to do the same things: show the "no channels" state, show the add-credit dialog, show order time labels, and combine wallet availability, last driver action and location permission into its status. It should read the current fields, and nothing visible to the driver should change.

The main driver fragment reaches into the service actor for several things. It reads `server.profile` cast to `DriverProfileExtra` for its `channels`, `minBalance` and `creditUnlimited`, and `DriverProperties.selectedCategories` for the chosen categories. It takes `driverService.balance` as the credit state. It builds its status stream from `statusSources.driverSource.observeStatus()`, `settingsSource.getSubject()` and `locationSource.observeLocation()`. All of those names describe a model that no longer exists in that shape. The profile extra now lives on `profileExtra` and exposes `tariffs`, `minimumBalanceAmountForJobs` and `alwaysAllowJobs`. The properties expose `enabledTariffIds`. The config holding the status sources now types them as a wallet source, an action event source and a location source.

The cause is simply that the data classes were renamed around this screen, not that the screen's behaviour is wrong. So I want a straight rename at each read site, with the surrounding logic left alone. I read from `profileExtra`, which the radar classes already read from, so all the screens stay consistent. I don't want to add adapter getters with the old names on the model. That would keep two vocabularies alive, and the other consumers have already moved to the new one.

The status combination needs a little more thought. The driver source becomes the wallet's `getAvailability()`, and the settings subject becomes the action source's `getActionSource()`. Both still feed the same mappers (19 for status) and the same combiner (22), so the combining logic does not move. For location, I read the shared `LocationSource.subject` directly instead of calling a method on the injected instance. The config still carries a `locationSource`, so it is probably worth checking later whether that field is still needed. The offers tab's select handler also changes type to the driver `ActionRunnable` with the same index 4 and owner. That index must still route to the same action it did before.

Edge cases stay as they were, and I want to keep them intact. `shouldShowNoChannels` still treats a null or empty tariff list as "no channels" through `isNullOrEmpty`. After that it still checks the orders. `getOrderTimeTexts` still returns (null, null) when either the tariff list or the enabled ids are missing, which clears both labels. The credit check still never shows the dialog when `alwaysAllowJobs` is set. Otherwise it shows at most once per session, guarded by the `didAddCreditDialogShow` flag. The mismatch loop in the loading path still iterates `orEmpty(tariffs)`, so a null list is harmless.

The rename has to be mirrored elsewhere, and other files change with this one. The radar manager, radar controller and radar error consumer move to `radarSupport` and `heatmapSupport`. The route model switches its point type and reads `route`/`routeLegs`. A permission checker reads the location source's permission state. Any other screen that still touches `profile.channels` or `selectedCategories` will fail to build and needs the same treatment. I'll need to look at whether `currentSession` really carries what the credit state consumer expects, since that read is the least obviously equivalent rename.

Tests should pin the behaviour rather than the names. With an empty or null tariff list and no orders, `shouldShowNoChannels` should report true. With tariffs and enabled ids both present, `getOrderTimeTexts` should return non-null labels, and with either missing it should return (null, null). For the credit dialog, using the example in the code comment: a minimum of 500 and an amount of 300 shows the dialog once, a later amount of 600 clears the flag, and `alwaysAllowJobs` suppresses the dialog entirely. For the status stream, emitting on the wallet availability, the action source and the shared location subject should each produce a combined value.